When the game opens the on-screen keyboard for a numeric field, Android still shows the ordinary text keyboard. The game already tells the view which keyboard type it wants. A request for a number field should give a numeric keypad, so entering amounts and codes is easy.

Today the HANDLER_OPEN_IME_KEYBOARD case in CustomGLSurfaceView's handler does four things: it makes textField visible, requests focus, clears the field and shows the soft input. The keyboard type the game passes to openIMEKeyboard probably arrives in msg.arg1, but nothing reads it, so the field always builds the same input type. The engine's Cocos2dxEditText already seems to have SetKeyboardType, and its onCreateInputConnection picks the input type. The smallest fix is to cast textField to Cocos2dxEditText and forward msg.arg1 before the focus request, so the IME connection is built with the right type. The cast assumes the layout's edit_text really is a Cocos2dxEditText, which I still need to confirm. It needs the org.cocos2dx.lib import.

Tests should pin two things. First, only type 3 maps to InputType.TYPE_CLASS_NUMBER, and another type such as 2 falls back to TYPE_CLASS_TEXT. Second, after openIMEKeyboard(3) and idling the main looper, the field is visible, has focus, is empty, the soft input is showing, and its EditorInfo reports a numeric input type.